Job tests in AccountJobsTest and its sibling suites run under Robolectric in paused looper mode. They interfere with one another. RoboSpice service threads started by one test's screens can still be binding after the test ends, and so bind in the next test. Each test should leave no such thread behind, so that results do not depend on test order.

AccountJobsTest has a @Before but nothing that runs after each test. Its screens start RoboSpice, and RoboSpice spawns threads named with the SpiceManagerThread prefix. Those threads bind to the service asynchronously. If one is still new, runnable or blocked when the test returns, it can bind during the following test, probably right when device() is handing out a binder, and take a binder meant for that test. The fix is a shared helper in AppHarness, settle(), which polls the live threads and sleeps until no SpiceManagerThread is new, runnable or blocked. AccountJobsTest gets an @After that calls it.

I put the helper in the harness and not in each class because Commerce, VirtualChannel, Play and Telco need the same @After. Browse and Download already have teardown methods, and those call settle() after idle(). The wait is capped at 100 rounds of 50 ms, so a stuck thread can delay teardown but not hang it. The test that pins this down is running the suites together in any order and checking they pass the same as when run alone.